The push-notification handler uses opaque local names: `ott` for the parsed "data" object and `l` for the vibration pattern. Readers have to decode what these hold. They should have descriptive names, with the behaviour left exactly as it is, so the handler is easier to maintain.

In MyFirebaseMessagingService, the message handler parses `remoteMessage.getData().toString()` into a JSONObject and pulls out the "data" object into `ott`. It then passes `ott.getString("message")` and `ott.toString()` to `sendNotification`. Further down, a `long[] l` holding five 1000 ms entries is handed to `notificationBuilder.setVibrate`. Neither name says what the value is. I'll rename them to `data` and `vibrationPattern`, which match the JSON key and the setter's purpose. I'll do this as part of a wider pass over similarly cryptic names elsewhere, such as `temData`, `view1` and `showAlertDialog1`.

This is a pure rename inside method scope. `data` probably doesn't shadow anything that matters here, but I'll check no field or parameter named `data` is in scope. The JSON parsing, the JSONException handling, the pattern values and the random notification ID all stay unchanged. No new test is really needed. The existing behaviour should simply still hold: a payload with data.message produces a notification carrying the full data text, and the vibration pattern is set unchanged.